The access tests repeat the same scaffolding in many places. AccessManagerTest writes `assertThrows(VpnException.class, …)` around every call and then casts the result to read its error code. CompositeHandlerTest keeps its own copy of a code-reading helper. The notifier test, channel handler test, main activity test and resource holder test each build their own snapshot records, notification-settings maps and owner argument maps. When one of these shapes changes, every copy has to be edited, and the copies can drift apart. I want each piece defined once and shared, with every test keeping exactly the behaviour it has today.

In AccessManagerTest the static `code` helper takes a Throwable and casts it to VpnException to read `.code`. Every caller therefore wraps the call in `assertThrows(VpnException.class, () -> …)` and passes the result to `code`. The expected class is named in each assertion and again in the helper's cast, and the assertions spill over several lines. CompositeHandlerTest already has a better shape: its `code(Runnable)` runs the action through `assertThrows` and returns the code directly. So there are two helpers with the same name and different signatures, and the clumsier one is the one most callers use.

I will give AccessManagerTest's `code` the Runnable form, `assertThrows(VpnException.class, action::run).code`, and delete the copy in CompositeHandlerTest. CompositeHandlerTest will then reach the helper through a static import from `unnamed.AccessManagerTest`. The helper has no access modifier, so this only compiles if both classes share a package. That is probably true, but I need to check it before relying on it.

Two tests still hold on to the exception: the rewarded grant whose read-back fails, and the fallback claim. Both inspect stored records, logs and listeners after the throw, so they keep calling `assertThrows` themselves. I will type their local variable as VpnException instead of Throwable, which lets them read `error.code` without going through the helper.

I am choosing Runnable over JUnit's ThrowingRunnable, and that has a limit I need to watch. A lambda passed as a Runnable cannot throw checked exceptions. Every lambda here calls methods such as `grantWithEvidence`, `claim`, `snapshot`, `grantNow` and `AccessManager.requireValid`. CompositeHandlerTest already uses the same helper shape, which suggests VpnException is unchecked. Still, the compiler will flag any call that declares a checked exception. The `action::run` adapter keeps `assertThrows` happy, and it also keeps the assertion strict: a different exception type fails the test instead of being cast.

The other duplication lives in other tests, and AccessFixture is the natural home for it. The hour-long snapshot with operation id "" is built in both `AccessFixture.store` and AccessNotifierTest's `record`. I will pull it into a fixture method that takes the boot id and the three optional fields, and have `store` delegate to it. The notifier test's `configure` builds a settings map with a 5-minute warning and a 15-minute minimum interval. VpnChannelHandlerTest builds the same map separately, so one fixture method taking the three booleans will serve both. The owner map with origin, userId and deviceId appears in MainActivityTest and ResourceHolderTest, and can also come from the fixture.

ResourceHolderTest passes `new FallbackConfig(0L, 0L, 0L, 1023)` to `grantWithEvidence` and can use `AccessManagerTest.BUILTIN` instead. I need to confirm that BUILTIN is equivalent, so the grant still gets logged and then fails on read-back as its comment says.

Once the notifier test uses the fixture, its `Collections`, `LinkedHashMap` and `Map` imports become unused and should go, as should `assertThrows` in CompositeHandlerTest. One difference to watch: the shared notifications map uses `Map.of`, while `configure` used a LinkedHashMap. That matters only if `storeConfig` depends on key order or on the map being mutable, and it still needs a look. The channel handler test compares maps with `assertEquals`, which ignores order, so it is unaffected.

No production code moves, so the tests themselves are the check. Every error code they assert stays the same: ACCESS_OPERATION_INVALID, ACCESS_FALLBACK_EVIDENCE, NO_INTERNET, the cooldown codes, ACCESS_EXPIRED, ACCESS_OWNER_CHANGED and ACCESS_STORAGE_ERROR. The suite should pass unchanged. If a test starts passing for the wrong reason, such as a helper that swallows a missing throw, the strict `assertThrows` inside `code` should still catch it.